On the appointment and enquiry detail screen, tapping the call button for a price enquiry or a drive appointment, or tapping the user picture to open the guest data screen, marks the activity as deliberately navigating away. When the user comes back from the dialer or the guest screen, the detail screen then behaves differently from a normal return. It should treat these returns like any other.

Right now three click paths set the field gotoNext to true just before calling startActivity. Two are the tel: calls built from getAsk_user_tel and getProusertel. The third is the userpic branch that picks CSTReportGuestDataActivity when roleCode is "1". The flag probably gates some lifecycle handling in onPause, onStop or onResume, skipping whatever usually runs when the screen loses and regains focus. I still need to read those callbacks to be sure. For these three exits that skip is unwanted. The dialer and the guest data screen are ordinary trips out and back, and on return the screen should run its normal path.

The simplest fix is to stop setting the flag in these three places. I will not add a reset in onResume, because that would change behaviour for every other path that sets gotoNext. The field stays, so I need to check where else it is set and read, and whether anything resets it. Since these paths no longer raise it, that reset may now matter less. A test should place a call, return, and check that the screen takes the same path as after an ordinary background and return. It should do the same after opening the guest data screen for both role codes.